The order-review test does not follow the path a shopper takes. It writes an order by hand in the shape the order list uses and opens /me/order/evaluate with it directly. That order has only one goods line. So the test cannot catch a mismatch between what the list actually passes and what the review screen expects, and it says nothing about orders with several lines. The test should start from a real order the shopper has just received, open the review from that order's row, review every goods line, and confirm that each review reaches the server and the order moves on.

Today the test builds a UserOrderListBean.ListBean from a JSON string. That string is meant to look like api/order/orderlist output for order 50004: status 3, one line of 手工红糖 with gid 105. The test pushes the bean through ARouter under the "key" extra and builds UserOrderEvaluateActivity from the intent the main activity starts. It then checks the star and ten-character rules and the four-photo limit, and waits for OrdersArea.status(50004) to reach 5. This proves the review screen works on a bean the test wrote itself. It does not prove that the order list hands over an order the screen can use.

I want the test to reach the review screen the way a shopper does. It opens the orders screen on the to-receive tab through OrderListTest.openOrders with R.id.user_mine_order_type_receiving. It taps the confirm-receipt button on row 1 of the list at index 3 and presses the positive button in the "confirm" dialog. It waits until the server reports order 50002 at status 3. Then it sets the view pager to page 3 and taps the review button (user_item_types_order_share) on row 1 of that list. I am assuming row 1 is order 50002 at both points. That is worth checking against the seeded orders, and the seed data probably needs an order 50002 that can be received. I also drop the Gson, ARouter and UserOrderListBean imports and take the started intent from CartListTest.nextStarted().

I considered keeping the direct ARouter navigation and only giving the JSON a second line. That is less work, but the fabricated bean stays the weak point: a field the list fills differently would go unnoticed. Reviewing straight from a row avoids that, and it also exercises receiving the goods, which is what makes an order reviewable in the first place.

Order 50002 has two goods lines and four items: rice, and three boxes of tea. The review screen should add one row per goods line ahead of a last child of its own, so I assert that itemContainer has exactly 3 children. The first row must show 五常稻花香大米. The existing checks then apply to that first row: committing with no stars shows "请打分~", and a short comment (很香) shows the ten-character message. The photo checks stay as they were.

There is an edge case here. With two lines, a valid first row should not be enough. The second row gets 5 stars and its own comment of ten or more characters before the final commit, so the submit only passes once every line is filled in. The test should also prove that both reviews are sent, not just one.

After the commit, the test waits for OrdersArea.status(50002) to reach 5 and asserts that OrdersArea.reviews holds 2 entries. The first entry must carry gid 102, rate 4, the rice comment and 4 photos. Other tests change alongside this one: the points redemption, checkout coupon and statement tests now pay orders, and the points redemption test also reads the order list. Order IDs, statuses and balances they share with this test probably need checking so that receiving 50002 here does not disturb them.